The parcelable that carries a tab's title, user type and pager into the order list screens has a generic name that says nothing about orders. It should be renamed so its purpose is clear, with order-list and order-query behaviour staying exactly as it is.

Today OrderFragment builds one argument bean per tab (all, unconfirmed, not receiving, completed, unsubscribe), each holding the tab title, mUserType and mViewPager. It puts the bean into a Bundle under "orderFeament". OrderAllFragment reads it back in getServerData and skips the request when it is null, and both OrderAllFragment and this activity pass it to getOrderType, which reads getUserType. The only problem is the class name, which reads like a general fragment-arguments holder even though only the order screens use it. I rename the class outright rather than adding a subclass or keeping a forwarding alias. An alias would leave two names for one thing.

The Bundle key "orderFeament" and the getter calls stay as they are, so getOrderType still returns an empty string for "all" or for an unmatched userType. The class's Parcelable creator moves with it. I still need to grep for other imports of the old name. A test should round-trip the bean through a Bundle and check that getOrderType gives the same codes for each userType as before.